When the game is started a second time on the same world folder, the English spear man recruited in the first session should still be there. He should still belong to the same player and still carry his iron pike. Today there is no check that units survive a save and load, and commanding units should work exactly as before after a restart. This is requirement J02. It matters because players expect their army to persist between sessions. It also needs to be testable: the unit commands test should restart the world and confirm the unit, his owner and his equipment are back.

The unit commands test starts one run in a fresh world. It recruits a spear man, walks an England bandit 40 blocks out, then issues follow, strategy, owner and idle-facing commands. Every assertion reads that single run's output. Nothing exercises what happens to entities when the session ends and the same folder is opened again. For J02 I need the spear man written out with the world and read back on the next start. Otherwise a second start gives an empty world and any command targeting `@e[type=hundred_years_war:english_spear_man]` matches nothing.

The harness probably needs a way to launch against an existing folder rather than a fresh one. I want `StartRun.startIn(run.world, ...)` to take the first run's world path plus a command script, reusing the same client-command syntax ("use x y z", "tick n", slash commands). The world side has to serialize entities on shutdown into an `entities.dat` in that folder. It should be compressed NBT with an "Entities" list of compounds, each carrying its "id" and standard fields such as "HandItems". It must also restore them on load, including the owner UUID, so that "/hyw owner" still reports "Owner: Player". How the owner and held item are currently stored on the entity still needs a look. If either lives in a transient field, it will need explicit save and load handling.

I check persistence from both sides rather than only reading the file. Behaviourally, the restarted run clicks at 0 -61 20 and issues "/hyw form_move" with `false line`. I expect exactly "Successfully commanded 1 units to formation move (line) to position (0, -61, 20)". This proves exactly one spear man was loaded and is still commandable, with no duplicates. After 200 ticks, clicking at 0 -61 30 and running "/hyw owner" should show the spear man's owner line. On disk, I read `entities.dat` with `NbtIo.readCompressed` and find the first compound whose id is `hundred_years_war:english_spear_man`. Its first HandItems entry must be `hundred_years_war:iron_pike`. That pins equipment, which the chat output cannot show.

One edge case is the on-disk file. It is read after the restart, so it reflects the second session's save. That is fine, because it confirms the loaded unit was saved again intact. The restart runs in `@BeforeAll` after the first run finishes, so the folder is already closed. The header comment should mention J02 so the requirement is traceable.